Saving the phone number on the sign-in screen, and reading and writing preferences across the app, goes through a helper with cryptic method names under a `com.bumptech.glide` package that the app doesn't own. Preference access should go through a clearly named helper in the app's own package, with readable calls.

Right now AuthActivity stores the entered mobile number with `e_2.z(this, "phoneNumber", mobile)`. That happens after the 10-digit check and before the OTP request. Elsewhere the same helper shows up as `e_2.F`, `e_2.G`, `e_2.q`, `e_2.y`, `e_2.J` and `e_2.I`. Its name and its methods say nothing about what they do, and it sits in a third-party image library's package. `z`, `F` and `G` all seem to write a string, so I'll fold them into one `putString`. Each of the other methods gets a descriptive name: `get`, `clear`, `saveSignInToken` and `setSignedIn`. I'd rather do this than keep wrapping `e_2`, because a wrapper would leave the odd class in place.

The call in AuthActivity keeps its key and its position. The validation and the progress bar around it stay as they are. Every other caller has to move too: DashboardActivity, ProfileUpdateCallback and the tests. I still need to check that `z`, `F` and `G` really write to the same store with no extra behaviour, or `putString` could change semantics. The existing test should keep pinning this down: after a valid OTP request, `phoneNumber` is read back as "9876543210".